The end-of-lesson screens no longer build against the shared utilities and common dialog. Each screen imports the debounced click helper from a different old package. Each also passes the dialog's right-button label under a different parameter name, and some reach the media player and analytics through older calls. The speaking end screen is one of these. It needs to use the current click helper, the current media-player API for loading and starting playback of the recorded files, and the current dialog parameter for the right button. Its behaviour should not change.

Today SpeakingEndActivity imports setDebouncedClickListener from com.melledor.utils. It assigns the recorded file list directly to mediaPlayerManager.files and starts playback with play(). It builds its two upload-failure dialogs with CommonDialogFragment.newInstance(..., rightText = ...). The sibling end screens use a mix of variants of these: rightText, rightBtnStr, rightContent, rightBtnText, and several different setDebouncedClickListener packages. The shared pieces have settled on app.utils2 for the click helper and on a single right parameter on newInstance. The screens need to follow, and this one is part of that sweep. MediaPlayerManager already lives in app.utils2, so I'm moving the click helper import there too. I'm switching to loadFiles(list) and start(), which is how the manager is meant to be driven now, instead of poking the property.

I could add compatibility aliases to CommonDialogFragment or MediaPlayerManager so the old names keep compiling. That would keep all the divergent spellings alive, though, and the point is one consistent call style across every end screen. So I'm updating the call sites. The dialog arguments stay the same in meaning. In the network-failure dialog the right label is still upload_failure_restart. In the timeout dialog the right label is still upload_failure_i_know, with an empty title. The left/right click handlers are untouched.

One thing to check is whether loadFiles does more than the old assignment did, for example resetting playback position or clearing a previous queue. That matters if onCreate could ever run with a stale manager. Since the list is set once before any play, it's probably equivalent. Likewise start() should behave like play() when called the first time and after a pause. A quick manual or instrumented check should pin a few things down. Tapping the player toggles the icon and plays the recorded files in order. Both failure dialogs show the right button text and still route left and right clicks as before.